The WikiTreeTest code casts to the Jira fakes with fully qualified class names inline, namely com.atlassian.jira.project.DefaultProjectManager and com.atlassian.jira.security.DefaultPermissionManager. This makes the setup lines long and harder to scan than the rest of the file, which uses imports. The goal is readable test code in a consistent style, with no change to what the tests do.

In WikiTreeTest, the step that sets up the "PUB" project casts getProjectManager() and getPermissionManager() to fully qualified types, then calls addProject("PUB", "Public notes", "admin", "") and grant("PUB", "BROWSE_PROJECTS", "bob"). Everywhere else the file imports its types, so these two long names stand out. I will import DefaultProjectManager and DefaultPermissionManager next to the other com.atlassian.jira imports and use the short names in the casts. PageContentTest inlines com.atlassian.jira.issue.IssueImpl the same way, so I will give it the same treatment.

The file already imports com.atlassian.jira.issue.*. That wildcard does not reach the project or security packages, so explicit imports are needed. I should still check that no other imported or wildcard-pulled type shares either simple name; a clash would make a short name ambiguous or point it at the wrong class. Behaviour stays the same: same calls, same arguments, same assertion that bob sees the "Folder" title. No new test is needed. The existing assertions passing unchanged is the check that nothing moved.